The live channel screen and its player are meant to run on the shared playlist view model, but the code that opens a channel, zaps and collects live state expects names and types that view model doesn't provide. Examples are a guide reference, a zap source and list, favourites, a player holder, a channel order and a "selected channel" entry point. As a result, opening a channel from the live list or a folder doesn't work. I want the live screen to open, zap, reload and track recents and favourites through the existing playlist view model, with its current behaviour unchanged.

Right now `PlaylistViewModel` keeps its selection source in `currentSource`, typed as `SourceState` and set to `ExtractorsFactoryHolder.INSTANCE` in the constructor. The constructor also sets `itemList` to the empty list. Its logic lives under its own names: `selectItem`, `moveSelection`, `buildPlaylistItems`, `setLoading`, `activePlaylist`, `recentIds`, `uiStateFlow`, `flagState` and the `player` field. The channel opener coroutine is being moved onto these names: `playlistSource` for the guide, `currentSource` for the zap, `itemList` for the zap list and `favouriteIds`. It assigns a `ZapSource` (the requested zap or `AllChannels.INSTANCE`) into `currentSource`, and it reads `channelOrder` and `channelGroups`. That assignment can't go into a `SourceState` field, so the field's type becomes `app.live.ZapSource`. The constructor keeps setting it to `ExtractorsFactoryHolder.INSTANCE`, which therefore has to be a `ZapSource`. Its name is unclear and I should check what it stands for.

I could rename the view model's members to the live screen's vocabulary. But `selectItem`, `moveSelection` and `buildPlaylistItems` already have callers on the playlist side. So I'll add thin forwarding methods instead: `selectChannel`, `move`, `channelGroups` and `setOverlayVisible`. Accessors `getPlayer`, `getLiveState` and `getPromptState` return the existing player, `uiStateFlow` and `flagState`. For `playlist`, `channelOrder` and `controller` I'll use final fields that point at the very same objects (`activePlaylist`, `recentIds`, the injected `PlaybackController`). That way no second copy of state can drift. `publishSelection` covers the opener, which writes the selection itself and then needs what `selectItem` does afterwards: `reloadFacts()` and `loadProgramme(false)`.

The opener starts five collectors: guide, favourites, order, player and the remembered form. They must start only once per view model, so I'll add a public `collectorsStarted` flag for it to check. I'll also add a `folderIds` set of the three pseudo folders (`__favourites__`, `__recent__`, `__all__`). A channel opened from one of them keeps that folder as its walked folder.

Edge cases include a channel requested outside its zap list, which must fall back to `AllChannels` and the full guide list. Another is a guide that is equal but newly built, which the opener compares by reference against `playlistSource`. The view model therefore needs `playlistSource` and `favouriteIds` fields of the right types, and I need to confirm they exist. The constructor will stop setting `itemList` to the empty list, so I also need to check every reader of `itemList`. The opener writes it on its first run, but nothing may read it earlier unless it still starts out set. `LiveStateCollector` is moving to `player.getCurrentMediaId()` and `activePlaylist.f`, so the controller must expose that.

Tests should pin down several things. The opener must switch to `AllChannels` when the id isn't in the zap list. The collectors must start once even after several opens. `channelOrder` and `playlist` must be the same instances as `recentIds` and `activePlaylist`. `publishSelection` must trigger a facts reload and a programme load, the same as `selectItem`.